Two tests in the Shape Blur editor test class each begin with the same block. It opens the first screen, taps the Shape Blur tile, picks and crops the "complexBlur" picture, then dismisses every tutorial hint until none is left. This copy-paste makes the tests harder to read and easy to let drift apart. If the way into the editor changes, both copies must be edited the same way. The wanted outcome is that both tests reach the editor with the tutorial dismissed through one shared setup, while the tests check exactly what they check today.

Right now tutorialShowsOnceAndChangeImageAndBackLeave and failedSaveStaysInTheEditorWithAMessage each run the same steps. They get AppFlow.firstScreen(), click R.id.imgShapeBlur, call pickAndCrop(first, "complexBlur") to get the Indo_ShapeBlurMainEditActivity, and then loop over showcase(editor), clicking each hint's dismiss button until it returns null. After that the first test moves on to the change-image flow. The second one makes storage unwritable, taps okbtn and waits for the save-failure toast. Neither test uses the `first` activity again after pickAndCrop, so only the editor has to be handed back.

I'll move this into one private static helper at the bottom of the class, next to pickAndCrop and showcase. It does those exact steps, returns the editor and declares throws Exception, because pickAndCrop and the AppFlow calls are called from test methods that already declare it. A JUnit @Before won't work. The class probably has other tests that go through the tutorial differently or open other screens, and the first test's name suggests it cares about the tutorial showing once. A setup that runs before every test would force this state on tests that don't want it. A named helper called only where it's needed keeps each test's starting point explicit, and a short doc comment says which path it takes.

The steps and their order stay exactly as they are. The dismiss loop still stops only when showcase returns null, so a run with no tutorial passes straight through. The same "complexBlur" picture is still used. No other file needs to change. The existing tests are the check here. Both should pass unchanged, still seeing the change-image dialog and the save-failure toast, which confirms the helper leaves the editor in the same state the inline code did.